In the text-drawing routines, the last two parameters are named xzoom and yzoom. They do not scale anything. They only shift the starting position by a fraction of the text's width and height, which makes them alignment controls. The names mislead anyone reading or calling drawText and drawTextAlt. They should be renamed so the parameters say what they do.

Both drawText and drawTextAlt take xzoom and yzoom. Inside each, those values are only used to offset the origin. x0 is reduced by charWidth times str.length() times xzoom, halved, and y0 is reduced by charHeight times yzoom, halved. A value of 0 leaves the origin at the left or top, 1 centers the text, and 2 puts the origin at the right or bottom edge. Nothing in these lines scales glyph size, so "zoom" describes the wrong thing. I'm renaming the pair to xalign and yalign in both methods.

This is a pure rename. The arithmetic stays the same, integer division included, so odd products still truncate exactly as they do now. Because Java callers pass arguments by position, no call site has to change. It's probably still worth looking at whether any comments or callers elsewhere describe these arguments as a zoom factor, and updating that wording. Behaviour is identical, so a test only needs to confirm that text lands at the same pixel positions as before for alignment values 0, 1 and 2.